The view binding generator produces Java that fails to compile for some ordinary layouts. If a layout has a view whose id turns into `rootView` or `id` in camel case (for example `root_view` or `id`), or an included layout with id `root` (whose helper local becomes `rootView`), the generated class declares the same name twice. The result is duplicate fields, parameters or locals, or shadowing that points at the wrong thing. Any valid view id should yield a binding class that compiles, and the public view fields should keep their expected names.

The generator writes one binding class per layout. That class has a private field, a constructor parameter and a `bind` parameter, all named `rootView`. The `bind` method also declares an `int id` local when at least one view is required. Each view becomes a public field, constructor parameter and `bind` local named `camel(v.id())`. An included binding also gets a second local, that name plus `View`. All of these share one namespace with the fixed scaffolding names, and nothing stops them from clashing.

The clashes are easy to hit. A view with id `root_view` probably camel-cases to `rootView`. That gives two fields named `rootView` and two constructor parameters with that name, which javac rejects. In `bind` it also declares a local `rootView` while the parameter `rootView` is in scope, which is another compile error. A view with id `id` produces a local `id` next to the scaffolding `int id`. An `<include>` with id `root` produces the helper local `rootView`, which collides with the `bind` parameter. Each of these ids is legitimate in a layout, so the generator should handle them.

I could detect collisions and rename only when they happen, or qualify uses with `this.`. Qualifying does not help, because the conflicts are between parameters and locals, and between two fields. Detecting collisions adds bookkeeping spread across the constructor, both `bind` branches and the throw path. The simpler fix is to give the scaffolding names a form that view names cannot take. I'll rename them to `rootView_` and `id_`. The public view fields keep their camel-case names, and callers only ever touch those fields and `getRoot()`. The trailing underscore should be out of reach as long as `camel` never emits an underscore. I believe it strips them, but that still needs a look.

Every use has to move together. That means the field declaration, the constructor parameter and assignment, and the `getRoot()` body. In the branch where no view is required, it covers the `bind` parameter, the `findChildViewById` calls and the `(T) rootView` cast for a view whose id equals `rootId`. In the labelled branch, it covers the `id` assignments and lookups, the final constructor call and the `getResourceName` call in the failure path. The `merge` inflate path passes its own local `root` into `bind`, so it does not depend on the parameter's name. I'll still read it to be sure nothing there uses the old names.

The scaffolding also uses `missingId`, as both the block label and a `String` local declared after that block. A view with id `missing_id` would produce a `missingId` local inside the labelled block. That local's scope ends before the `String missingId` declaration, and labels live in a separate namespace. I don't expect a compile error there, but I'll check it when I write the test rather than assume it.

A test should generate bindings for a layout with views `root_view` and `id`, plus an include with id `root`, and compile the output against stub Android types. It should do this twice: once with every view missing from at least one configuration, which takes the no-label branch, and once with at least one view present in all configurations. It should also check that `getRoot()` returns the object passed to `bind`. Finally, it should check that when a required view is absent, the thrown message still reports the resource name of the id that was looked up last.